The collection picker used by the export source panel is out of step with the data navigator. The navigator now shows its own collection, database and data node types, and export sources are now collection references carrying a connection id, database name and collection name. The dialog still expects the older tree items and the older collection source type. It needs to accept collections picked in the current navigator and warn when the picks span more than one database or connection. Pressing Select should return collection references that the source panel and export description can read.

Today onSelectionChanged rejects the selection if any element is not a CollectionItem. It then takes the first item's Database and ConnectionHandler and requires every other item to share those exact instances, comparing by reference. When Select is pressed, the dialog walks the viewer selection. It skips anything that is not a TreeNode, passes the rest through ExportSources.toSource, which returns a ConnectionSourceFactory, and keeps only the results that are CollectionSource. The navigator now holds CollectionNode, DatabaseNode and DataNode. A collection no longer exposes a connection handler; its connection is reached through getDatabase().getConnection(). ExportSources.toSource returns a ConnectionSource, which is a CollectionRef for a collection node and null for anything else. So the dialog's type checks no longer line up with what the viewer holds.

I am keeping the dialog's structure and switching it to the new types. The instance check becomes CollectionNode, the database becomes a DatabaseNode, and the "handler" becomes the Connection from the item's database. I keep the by-reference comparison in the dialog, although SourcePanel.isSameScope compares with equals. Changing the dialog's rule is a separate decision, and the comment there says reference equality is intended. On Select I keep the instanceof guard on the result instead of casting as SourcePanel does. A null from toSource, or any other source kind, then simply fails the pattern match and is skipped. The pre-filter becomes DataNode.

There is one edge case. The old code asked the item for its handler directly. The new code dereferences item.getDatabase() before asking for the connection, so a CollectionNode without a database would now throw where it used to pass. ExportSources.toSource dereferences the database the same way, so I should check whether collection nodes are always attached to a database. The existing empty-list and non-collection checks still fire before the loop and need no change.

SourcePanel and SourceExportAdapter move to CollectionRef alongside this, and the `selected` list becomes List<CollectionRef>. Any code that reads `selected` from the dialog probably needs its element type updated, so I should check those callers. A test should cover these cases: collections from one database leave the warning hidden; collections from two databases show it; a selected database node or an empty selection shows it. Pressing Select should produce CollectionRef entries whose connection id, databaseName() and collectionName() match the chosen nodes, and pressing Cancel should leave `selected` empty.